The accessor fragments use to reach their hosting tab activity is called `getActivity2()`, a name that says nothing about what it returns and is easy to confuse with the framework's `getActivity()`. It should have a descriptive name, used consistently by every fragment, so the code is easier to read and maintain.

In this fragment, `startStationDetailsFragment` calls `getActivity2()` four times. It returns early when that returns null. When the activity's class is exactly `JourneyPlannerActivity`, it hides the fares. It then calls `navigateTo(null, newFragment)` on it. The same accessor is used across `StationDetailsFragment`, `JourneyPlannerHandOffFragment`, `JourneyPlannerFragment` and others. There it handles navigation, headers, error dialogs and the calendar and geofencing helpers. The name is the only problem, since it hides that this is the activity hosting the tab, which is different from `getInternalActivity()` and `getActivity()`. I'm renaming it to `getActivityInTab()`, probably where it is declared in `AtocFragment`. I'm doing a plain rename with no wrapper or deprecated alias, so no stale callers are left.

No behaviour changes here. The null guard, the exact-class check and the `navigateTo` call stay as they are. The unused local `activity` stays too. The compiler catches any caller I miss, so a clean build of all fragments is the main check. Beyond that, a quick run through station details and the journey planner confirms navigation still works.